The data-binding Impl classes match and notify variables by hard-coded integer ids, such as 5 for the history view model. These numbers shift whenever binding variables are added or renamed, which silently breaks setVariable. Variable ids should follow the generated BR constants so that bindings keep working.

In FragmentHistoryBindingImpl, setVariable compares variableId with the literal 5. It also passes 5 to notifyPropertyChanged. The literal stands for the historyViewModel variable. Generated BR ids are assigned per build and can shift when variables change. If they do, a caller that passes BR.historyViewModel no longer matches, and the view model is never stored. The method then falls through and reports the variable as unhandled. The fix is to import com.obdatra.ojllq.BR and use BR.historyViewModel in both the comparison and the notify call. Keeping the two in sync matters, because a mismatch would notify the wrong property.

The same literal-id pattern appears in the other Impl classes, so they each get their matching BR field. Examples are mainViewModel, homeViewModel, webview, collectionViewModel and picviewmodel. A test should set the variable using BR.historyViewModel and check that setVariable returns true and that viewModel is assigned. I still need to check that BR.historyViewModel actually exists in the generated BR for this package.